When I create or update a data package and give it my own name, the response still reports the package's standard name. Callers and logs then show the wrong name. The response should carry the name I supplied, and use the standard name only when I give none.

Two response-building callbacks set the name from dataPackageInput.getStandardName() and ignore any name the caller passes in. One also copies the engine id. The other copies getLatestGeneratedDefine(), so it is probably the update path. The request may already go out with the custom name; only the returned DataPackageResponse loses it. I'll make both callbacks prefer the enclosing `name` and fall back to the standard name.

StringUtils.defaultIfBlank handles null, empty and whitespace-only names in one call. A plain null check would let an empty name through as the reported name. Because the callbacks are anonymous classes, `name` must be effectively final in the enclosing method. I still need to check that, and that the commons-lang StringUtils import is present. Tests should pin down three cases for both paths: a non-blank name comes back as given, while a null name and a blank name both return the standard name.